CodeScanMasterSaveModel.toDomain depends on Kotlin's internal Result machinery from Java just to look up enum names. It calls Result.constructor, ResultKt.createFailure and Result.exceptionOrNull, then casts untyped Objects back to BarcodeFormat and VisitType. That is hard to read, relies on APIs not meant for Java callers, and hides the intent behind casts. I want the conversion written as ordinary Java with the same visible behaviour: an unknown code type yields no rule, and an unknown or missing misdelivery check type falls back to NONE.

Today toDomain wraps BarcodeFormat.valueOf(codeType) in a Result. On success it uses Result.constructor, and on any Throwable it uses Result.constructor of ResultKt.createFailure. It then checks Result.exceptionOrNull and casts the Object back to BarcodeFormat. The misdelivery check type goes through the same dance. A null string is first replaced with the empty string, and Result.isFailure picks VisitType.NONE over the cast value. All of this boxing exists only to express "valueOf or nothing". Declaring the locals as Object and casting throws away the compiler's type checking.

I'll type the locals as BarcodeFormat and VisitType and call valueOf directly. On failure I'll assign null, then branch on null instead of on Result state. That removes the kotlin.Result and kotlin.ResultKt imports entirely. I'm not keeping some other Result-like wrapper, because a nullable local says the same thing with no extra types. While in the file, I'll drop the redundant (Object) cast on misdeliveryCheckType in the serializer's encodeNullableSerializableElement call. It adds nothing, since the value is already a String.

The main choice is what to catch. The old code caught Throwable, which is far too broad. I'll catch IllegalArgumentException, the documented failure of Enum.valueOf for a name that matches no constant. For the check type this loses nothing. The null-to-empty substitution means valueOf never sees null, and an empty name throws IllegalArgumentException and so still becomes NONE. The existing comment that this step never throws therefore still holds. For codeType the difference matters: valueOf(null) throws NullPointerException, which the old Throwable catch turned into "no rule". I need to check whether codeType can actually be null through the constructor or the deserializer. If it is declared non-null, narrowing the catch is fine. If not, I should handle null explicitly rather than widen the catch again.

Nothing outside this method should need to change, since its signature and return type stay the same. Callers that rely on "unknown code type means no rule" still get that. The duplicateCheckCode conversion still runs last and still fails on null, as its comment describes. I leave that untouched.

Tests should pin down the following. A valid codeType with a valid misdeliveryCheckType produces a rule carrying that VisitType. An unrecognised codeType produces no rule. A null misdeliveryCheckType and an unrecognised one both map to NONE. A round trip through the serializer still omits a null misdeliveryCheckType unless defaults are requested.